Cleaning up a staged report folder leaves the empty folder behind. The boolean that `FileUtils2.clean` takes reads backwards: callers passing `true` expect the folder itself to go, but today `true` keeps it. The flag should mean what callers naturally assume.

Right now `clean(dir, keepDir)` walks the tree in reverse order and deletes every entry. It skips `dir` itself only when `keepDir` is true. So `false` means "delete the folder too", which is the opposite of how a call like `clean(stagedDir, true)` reads. The report-moving path probably makes exactly that call and ends up with an empty staged folder left over. I'd rather fix the meaning of the flag than patch each caller with `false`. If I keep the inverted name, the next reader will make the same mistake.

I'll rename the parameter to `deleteDir`, flip the condition to `deleteDir || !path.equals(dir)`, and reword the javadoc to match. The internal caller in the delete-path helper now passes `false`, meaning remove the directory. It has to switch to `true` so its behaviour stays the same. Every other caller of `clean` in the project still needs checking, because each one's boolean now means the opposite. A non-directory `dir` still returns `true` untouched. A test should clean a populated folder with `true` and assert that the folder no longer exists.